The screen lambda and handler classes that hold a GuideViewModel give the field different names: context, appState, controller, mapController. In PlanItemsLambda it is called context, which suggests an Android Context and misleads readers. The field, and the constructor parameter where one exists, should be named the same way in every class, so the code reads clearly and consistently.

PlanItemsLambda stores a GuideViewModel in a field called context. The constructor parameter has the same name. When the item content is built, the field is passed to ItineraryCardContent along with the day stop, index, callbacks and the copied item list. Nothing about the behaviour is wrong. The trouble is the name, since "context" in Android code reads as android.content.Context. ShareLinkHandler holds both a GuideViewModel and a real Context, so there the clash is plain. I'm renaming the field and the constructor parameter to viewModel and updating the one place that reads it, which is the argument passed to ItineraryCardContent.

This is a pure rename. The constructor's argument order stays as it is, so callers that build PlanItemsLambda positionally should not need changes. I still want to search the project for any direct reads of the old field name. The same rename goes through the sibling classes so all of them agree: SaveButtonLambda, ShareLinkHandler, ScreenActionTask, PlaceList and HomeScreenLambda. There is no new behaviour to test. A compile plus the existing itinerary UI tests should confirm the cards still get the same view model.